Across the app's fragments and adapters, every findViewById result is explicitly cast to its view type even though the lookup can now infer the type itself. These casts are noise and trigger redundant-cast warnings. The wanted outcome is the same view bindings without the redundant casts, keeping behavior unchanged.

In HomeRowFragment's view setup, each field (numberTextView, titleTextView, descriptionTextView, currentValueTextView, currentValueTextView2, rightArrow) is assigned from view.findViewById with an explicit TextView or ImageView cast. homeRowView is already assigned without a cast, so the uncast form fits here too. Recent compile SDKs declare findViewById as generic, returning a T that extends View, so the target type is inferred from the assignment. The casts add nothing and the linter flags them. I drop them and keep each target type exactly as it is, so behavior does not change. A wrong id still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup goes into the other fragments and adapters: MapFragment, LocationFragment, DemandesListFragment and a view holder. Only findViewById casts come out. Casts on getFragmentManager().findFragmentById stay, because that method is not generic. It is worth confirming the compile SDK is new enough for the generic signature. No new test is needed. A successful build plus the existing UI flows rendering as before is enough.